The photo-upload test in UploadTest does not exercise the media store the way a real device does. It fakes the picker's query by planting a hand-built cursor on the picker activity's own content resolver, with a hard-coded file path and display name. That ties the test to the picker's exact query and to its internal resolver. I want the test to put a real image entry into the media store, let the picker find it through normal queries, and check that whatever file the store hands back is the one that gets uploaded.

Right now the choose-photo part of the test writes "jpeg beach" into DCIM/beach.jpg under the app's external files dir. It then builds a RoboCursor with the DATA and DISPLAY_NAME columns and holds the picker's ActivityController open. That lets it reach into `c.get().getContentResolver()` and call setCursor for EXTERNAL_CONTENT_URI before setup runs. The fake only answers if the picker queries that exact URI through that resolver, and it returns the same two columns no matter what projection or selection the picker asks for. It is brittle, and it proves little about how the picker reads the store.

Instead I'll insert a ContentValues row through the app's content resolver, with DISPLAY_NAME "beach.jpg" and RELATIVE_PATH "DCIM/". I take the returned Uri and query it for DATA to learn where the store puts the file, then write the jpeg bytes there with the existing write helper. The cursor goes in try-with-resources so it gets closed. With no fake cursor left, I no longer need the controller held open. The picker can be built and set up in one chain, and the ActivityController import goes. ContentValues and Cursor need importing.

One catch: the store picks the file path, so the final name may not be "beach.jpg". It could be deduplicated or renamed. So the arrived check should use `photo.getName()` and not the literal, while the content check stays "jpeg beach". I'm assuming the store Robolectric backs actually persists the insert and fills in DATA. If it doesn't, c.getString(0) will be null and the test fails at once, which is a clear signal. I also rely on the picker listing this single image as the first row, since the test still checks item 0. If the store already held other images, that index might point elsewhere, so it probably needs a look.

The test should pin down that an image the store itself holds shows up in the picker. Checking it and confirming must upload the file behind its DATA path, under that file's name and with its contents, as item 1001. The capture-photo part that follows stays as it is.